The jigsaw setup in Stage26 wraps each of its five puzzle pieces in an explicit cast to StageSprite before adding it to the parts list. The chained calls already produce a StageSprite, so the casts add nothing except noise and IDE warnings. The same redundant-cast clutter appears in other stages. Clean these lines up so the piece creation reads plainly, with no change to positions, sizes, textures, IDs or starting values.

In initRoom, Stage26 builds five StageSprite pieces, tagged A through E, each with its own coordinates and texture from the stage folder. Each piece goes through setObjData and then setValue(0), and the result is cast to StageSprite before it is added to parts, which is an ArrayList<StageSprite>. The loop that follows calls attachAndRegisterTouch on every entry. The cast is only needed if the end of the chain returns a wider type. My understanding is that setValue, and setObjData before it, already hand back a StageSprite, probably through a covariant or self-typed return. I still need to check that in the StageSprite hierarchy, because the cast is only redundant if that is true.

If it holds, the right fix is to drop the cast and leave the calls alone. I don't want to split each piece into a local variable with separate setter calls, because that would spread five compact lines into many without making anything clearer. The coordinates, sizes, 256×256 skins, getDepth() and the object data letters stay exactly as they are. The other stages get the same treatment: the deepCopy casts in Stage16, the float casts around MathUtils.radToDeg in Stage18, and the GoodsView casts in Stage2 and Stage5, which lets those files drop an unused import.

Nothing should change at runtime. A compile is the main check. A simple test or manual run should confirm that parts still holds five pieces with object data A to E, each with value 0, and that all of them respond to touch.